The interactive ad's visit event reports wrong data. `load_time` is always "0" instead of the time since `loadAd` was called. The verification result `v_success` is inverted: it reports success when the visited address differs from the spec's expected IP, and failure when it matches. `v_id` is gated on the wrong field. The event endpoint needs correct timing and verification values, and the tests should pin them down.

As far as I can tell, `loadAd` only submits the request to AsyncRunner and never records a start time. That would explain why the visit event's `load_time` comes out as "0". The verification check compares `spec.expectedIp` to the final address with a negation, so `verifySuccess` is 1 only when they differ. The `v_id` entry is guarded by `targetLocal` rather than `verifyId`. My plan is to record `loadStartTime` from `SystemClock.elapsedRealtime()` in `loadAd`, drop the negation, and guard `v_id` on `verifyId`. I'll also set a `loading` flag in `loadAd` and clear it in each SpecLoadHandler and ResourceLoadHandler callback, including no-fill.

The test has to drive this. In `pageEventsReachAppAndEventEndpoint` I'll advance the main looper by 1200 ms with `idleFor` before `onVisit`. Then I can assert `load_time` is "1200", which relies on Robolectric's clock backing `elapsedRealtime`. `onVisit` currently gets a page URL. I'll pass an IP literal instead, probably the fixture's expected IP, and assert `v_success` is "1". In the load-failure test I'll assert `v_success` is "0", so the failure path keeps reporting no verification.